The section adapters override base-class hooks named a(ViewGroup), a(ViewHolder, int) and b(). These names say nothing about what they do, so the adapters are hard to read and easy to get wrong. They should use descriptive names that state each hook's role.

In WineStyleFilterAdapter, which extends app.view.Section, the three overrides are a(ViewGroup), which creates a WineStyleFilterViewHolder; a(ViewHolder, int), which binds a WineStyle at a given position; and b(), which returns the style count, with a null list treated as empty. Two methods share the name a and differ only in parameters and return type, so the code gives no clue to its purpose. I'm renaming them to newViewHolder, bindViewHolder and getItemCount. The bodies stay exactly as they are, so the null-safe count and the binding logic do not change.

Because these are @Override methods, the rename only compiles if the base declarations are renamed too. That means app.view.Section and probably the com.yqritc Section class it relates to, and their callers still need a look. Every other subclass has to move at the same time: FoodAdapter, GrapeAdapter, WineStyleAdapter, the footer adapters and the others. Any subclass left on the old names would fail to compile rather than fail silently. A test should confirm that item counts and bound views come out the same as before, including the case where styles is null and the count is zero.